The custom text from the settings screen does not appear on the game view. Users save a text, a position ("rong" and "cao") and an alignment, but nothing is drawn. They want the saved text drawn at that position, x 270 and y 480 by default, anchored according to the chosen alignment, so the overlay shows up where they set it.

Right now onDraw calls canvas.drawTextOnPath with mLinkPath and passes rong and cao as the horizontal and vertical offsets along the path. mLinkPath is created as a new, empty Path and nothing adds segments to it, so the path has no length. That is probably why no text appears. The settings read in the constructor, "rong" and "cao" with defaults 270 and 480, read as a screen position, and can_le picks a Paint.Align, LEFT for "trai". None of that fits a path with offsets.

One fix the code suggests is to give mLinkPath a real segment and keep drawTextOnPath. That would still treat rong as a distance along some line I would have to invent. It is simpler to call canvas.drawText(textView, rong, cao, mLinkPaint). Then rong becomes the anchor x, whose meaning follows the paint's alignment, and cao becomes the baseline y. The bold typeface and the other paint settings stay as they are. mLinkPath is still created but no longer used for drawing, so I rewrite the comments in both places to say the text is drawn at rong, cao and not along the path. An empty "text" setting, the default, should still draw nothing. A test should check that the text is drawn at (270, 480) with default settings, that saved rong and cao values move it, and that the "trai" alignment anchors it on its left edge.